The screen test that opens every activity only checks that each view field the code looks up is actually set. It still passes when a screen leaves a bound view shown but placed outside the 360x640 dp window, or with no size at all. It also passes when a visible text only repeats its view's resource id, like "Check show tip" or "Tab1". Users would see broken or placeholder UI while the suite stays green. The test should also fail on these two cases, naming the screen and the field or text. A plain word like "Close" that happens to match its id should still be allowed.

Right now the test opens each activity and waits for it. If the screen has a folder-name view with a click listener, the test taps it. It then looks up the extra views for the convert screen, shows the link screen's popup, and adds whatever `unsetViews` reports. That only proves the fields are non-null. Nothing checks that a shown view lands inside the window, or that a label carries real text instead of a leftover id-like placeholder. Both faults are layout-level, so a second check should run against the same opened screen and feed the same `missing` list.

For the off-screen part I walk the activity's class chain, as `unsetViews` probably does, stopping when the package no longer starts with "mobi." or "com.prironor.". I take each non-static field whose type is a View. If the view is shown but `getGlobalVisibleRect` returns false, it is either outside the window or has no size. I could instead walk the whole decor tree, but then I'd flag decorative children that are hidden on purpose. The fields are the views the code drives, so those are the ones that matter. A WebView is excluded, since Robolectric gives it no engine and it would always measure empty.

For the id-text part I do walk the decor tree, because labels often are not fields. I look only at shown TextViews whose id is an app resource, meaning the top byte is 0x7f. That keeps framework ids out and keeps `getResourceEntryName` from failing. I use the text, falling back to the hint, and compare letters only, ignoring case, against the id's letters. That way "Check show tip" matches `check_show_tip` and "Tab1" matches `tab1`. A single capitalised word such as "Close" is exempt, because a real label can honestly equal its id.

The picker case needs care. After the folder-name click inflates the folder list from a stub, the list has not been laid out yet. Its rows would look sizeless and be falsely reported, so I let the looper run once more after the click. `TestMedia.waitFor(() -> false, 0)` should do that without delaying.

The test should pin down that every activity comes back with no off-screen shown fields and no id-spelling texts. Each report should carry the class and field name, or the quoted text, so a failure points straight at the layout. Any existing screens that trip the check will need their layouts or strings fixed. Which ones those are still needs a run to find out.